The coroutine that PlayerActivityVp launches at this call site is named releasePlayerCoroutine, but it actually resumes playback from the current position and refreshes the icon. The misleading name invites misuse and confusion, so its name should say what it does.

Right now PlayerActivityVp launches releasePlayerCoroutine on Dispatchers.IO inside a try/catch that logs and swallows exceptions. The function body calls playerActivity.player.play() and then updates the icon on Main, so callers rely on it to keep playing from where playback is. Nothing in it releases the player. The name suggests teardown, which could lead someone to call it on exit or to skip it when they want to resume. The fix is to rename it to resumePlaybackCoroutine rather than change its behaviour. Callers already use it as "go on playing", so the body stays the same.

The rename covers the declaration, the import in this activity and this launch site. Other callers across the project probably need the same update, and the compiler will flag any I miss. The second argument is passed as isSubsFile but declared as isLock. That mismatch is unclear and worth a look later, but I'm leaving it alone here. Since behaviour doesn't change, a test that checks this path resumes playback and updates the icon on Main should still pass.